Across the Dagger component classes, the provider that hands out the app's IRepositoryManager is called a "cache" provider (cacheProvider, CompanyVipStaffCacheProvider, CacheProvider and similar). The name is misleading: it supplies the repository manager, not a cache. Readers looking for where the repository manager comes from, or how the models get it, are sent the wrong way. The field and the nested provider class should be named after what they actually provide.

In DaggerCompanyVipStaffComponent, initialize builds a provider from appComponentParam that implements Provider<IRepositoryManager>. It stores it in a field called cacheProvider and passes it to CompanyVipStaffModelFactory.create, together with the gson and application providers, inside DoubleCheck. The nested class is CompanyVipStaffCacheProvider. It keeps the AppComponent and probably calls through to its repository manager accessor on get(). The only problem is the naming. I'll call the field repositoryManagerProvider and the class RepositoryManagerProvider. That also drops the component prefix, so the name reads the same in every component. The class is private static and nested, so nothing outside the file can see it, and the generic name can't clash with the same-named class in other components. Behaviour stays the same: the same AppComponent is wrapped, the argument order to the model factory doesn't change, and the scoping from DoubleCheck doesn't change.

The same rename applies to the sibling components: ShopAll, MachineryFilter, ShopGoods, MyWantBuyList, and probably others. Some of them use a bare CacheProvider class, and each needs the field, the constructor call and the factory argument updated together. The body of get() in the nested class is outside the lines I'm touching, so I still need to look at it and leave it as it is. No new test is needed beyond a compile check. An existing injection test, if there is one, should still show that the model receives the app's IRepositoryManager.